MainActivity has a lot of needless noise. Wherever the spinner's selected style is concatenated into a preference key, the code casts it to String first, even though string concatenation already calls toString on the object. When the new style name is cut to 12 characters, the result of substring is wrapped in a fresh String copy. One assignment also has redundant parentheses around a cast. None of this changes behaviour, but it clutters code that is already repetitive and hides the part that matters, which is the key layout. Please clean it up without changing any stored key, default value or limit.

MainActivity builds many SharedPreferences keys from the currently selected style. The four layer checkbox listeners write "layer1_" through "layer4_" plus the style. redraw reads the same keys, with layer 1 defaulting to true and the others to false. The app-picker dialogs read and write "packages_" + layer + "_" + style. In every one of these places the selected item from spinnerStyles is cast to String before it is concatenated. The cast does nothing useful: when a String is concatenated with an Object, Java calls String.valueOf on the object, and for a String that gives back the same string. Removing the cast therefore produces exactly the same key, character for character.

There is one catch. If the item were not actually a String, the cast would throw a ClassCastException, while plain concatenation would quietly use whatever toString returns. The style names come from the "styles" preference, which is split on "#:#", so the adapter almost certainly holds Strings. I still want to check how the spinner's adapter is filled before I treat the two forms as equivalent. Concatenation also turns a null selection into the text "null", which the cast would pass through too, so the null case is unchanged.

I keep the cast in redraw, where `String style` is assigned from getSelectedItem(). That is an assignment, not a concatenation, so the cast is required to compile. The only thing I drop there is the extra pair of parentheses around the cast expression.

The two places that limit a new style name to 12 characters, the dialog's positive button and the editor-action handler, wrap in.substring(0, 12) in new String(...). On current runtimes substring already returns its own String, so the copy gains nothing. The check stays `in.length() > 12` and the cut stays at 12, so names of 12 characters or fewer are still untouched and longer ones still keep their first 12.

The same kind of tidy-up belongs in the other files that change alongside this one. In Apps, the scale parsing has the same new String wrapper, plus an appended "f" that Float.parseFloat tolerates but does not need, and it has the same redundant parentheses around a ViewGroup cast. In WidgetProvider, String.valueOf(appWidgetId) can become plain concatenation in the intent action, because the action string comes out the same. I considered pulling the style lookup into a helper, or building the keys in one place. That would be the bigger win against the repetition, but it would also change structure. This pass is about removing noise with no change in behaviour, so a refactor like that can follow separately.

For tests, the thing to pin down is that the keys stay exactly the same. For a known selected style, toggling each layer checkbox should write "layerN_<style>" with the checked state. redraw should read those keys back with the same defaults. Assigning or clearing an app slot should rewrite "packages_<layer>_<style>" at the right index, with "0" marking an empty slot. A style name longer than 12 characters should be stored as its first 12 characters, and one of 12 or fewer should be stored unchanged. Existing saved preferences should load as before, and that is the real guarantee a user cares about.